In the response reader of the API client, the HTTP status is stored in a variable named `ok`. That reads as if it were a success flag, even though it holds a status code that gets compared with 401 and 400. Rename it so the error handling reads correctly. Behaviour must stay exactly the same.

The `read` function takes `c.responseCode` and stores it in `ok`. It uses that value to pick between `inputStream` and `errorStream` (below 400 means the input stream). It then throws the logged-out ApiError on a 401, unless the path is /api/app/login, and throws the `detail` text, or "Fout" plus the code, for anything at 400 or above. The name `ok` makes conditions like `ok >= 400` look contradictory. Other files are getting the same kind of cleanup, for example `climbs` becoming `runCount` and `hh` becoming `dir`.

I'm renaming the variable to `code` in every place it is used, including the fallback message template. I'm not restructuring the logic or extracting a helper, because this is meant to be a pure rename. Nothing else depends on a local name. Existing tests, if there are any, should still pass without changes: a 401 outside login gives the logout message, and other errors give `detail` or "Fout <code>".